The lootbox shop test stops right after the purchase. It taps the owned box and prints the screen, but it never opens the box and never checks that the rewards are credited. That leaves the most important part of the lootbox flow untested: the opening animation, the reward summary, and the coin balance afterwards. The test should carry on through opening the box, skipping the animation and dismissing the rewards. It should then confirm that the box is gone from the owned list and that the balance equals what was left plus the coins shown as won. Leftover debug printing in the shop tests should be removed as well.

Right now `lootboxIsRefusedThenBoughtOpenedAndCredited` buys a Gold Lootbox for the owned tab and then does a substring tap on "Gold Lootbox" followed by `println(dump())`. Its name promises "OpenedAndCredited", but nothing after the purchase is asserted. The theme test also still prints a dump at the start, which is exploration noise. It reads the coin balance through a long cast of `CurrencyManager...coinsState` to a `StateFlow`, and I'll need that same read again.

I'll pull the balance read into a small `coins()` helper and add a `texts()` helper that returns each text node's joined text, so I can inspect the screen instead of only dumping it. The flow continues like this. I tap "Gold", which should be enough to hit the owned box, then "Tippe zum Öffnen!". I advance the main clock by 3 seconds so the animation progresses, tap "Tippe zum Überspringen", advance again, and wait for "Deine Belohnungen". Advancing `mainClock` rather than sleeping keeps this deterministic. I keep one `println(dump())` after the first advance for now, because it is useful if the skip prompt doesn't show up. The rewards are random, so I can't hard-code an amount. Instead I sum every text that is exactly "+N" using an anchored regex, so that labels which only contain a number aren't counted. This does assume coin rewards are the only texts shaped like "+N". If other reward kinds render that way, the sum is wrong and the helper needs a second look.

After "Fertig" I wait for "Keine Lootboxen vorhanden" to show the box was consumed. Then I assert that `coins()` equals 100 plus the won amount, where 100 is what remains after buying with the 500 I selected. The theme test switches to `coins()` and keeps its expected value of 100.